The subscription settings screen crashes when the store returns no product for the 12-month package. The annual plan should then simply be unavailable. Also, after a successful upgrade to annual, the app should tell the server that the user moved to the annual plan, not only that the subscription was acknowledged.

Today, getAnnualProduct's onSuccess assigns products.first() to annualSubscriptionProductDetails. A successful query can still return an empty list, for example when the 12-month package's externalId matches no store product. In that case first() throws inside the billing callback. Wrapping it in a try/catch would hide the real state. firstOrNull() is the better fit because it leaves the details null, and the code already treats null as "no annual product". upgradeSubscription is expected to do nothing when the details are null, but I still need to confirm it guards that path. A test should return an empty list and check that nothing crashes and that an upgrade call is a no-op.

The second issue is in onUpgradeSuccess. It sends UpdateUserRequest with setSubscriptionAcknowledged = true. The upgrade's purpose is recording the move to the annual plan, so it should send transitionAnnual = true instead. The account status still reloads only when that update succeeds. The KDoc needs to say this. I also need to check that UpdateUserRequest and the user remote layer carry transitionAnnual. A test should capture the request params and check the reload happens only on success.